The TWS connect adapter and the TWS mode contract assume their inputs are never null. Callers now pass nullable values: the adapter's backing list, the log tag, the context and the self device. The code needs to accept these while item clicks and the selected-device lookup keep returning the same devices.

In PartyBoxTwsConnectAdapter, the click handler and getSelectedDevice both index `data` directly and cast the result to PartyBoxDevice. Once `data` is typed as nullable, which probably comes from the list this adapter now receives, that indexing no longer compiles. I could use a safe call with a fallback. But getSelectedDevice promises a non-null PartyBoxDevice, and onItemClick takes one too, so a fallback would mean inventing a value or changing both signatures. A row can only be clicked if it was bound from `data`, and a selection only exists if rows exist. So I assert non-null with `!!` in both places and keep the contract.

The existing limits stay as they are. The cast still assumes every item is a PartyBoxDevice. getSelectedDevice with selectedPosition -1 is still out of range, as its comment already warns. At the same time, PartyBoxTwsMode loosens pair's logTag and context, and canPair's selfDevice, to nullable types. Every subclass override has to follow, and its body needs a look so that it handles a null self device or context rather than crashing. A test should check two things: clicking a row hands onItemClick the device at that position, and getSelectedDevice returns that same device after a selection.